In VoicePlayerDialog, the flag that records whether the user is dragging the seekbar is misspelled as `isSeekbarChaning`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the seekbar should behave exactly as it does now.

The boolean `isSeekbarChaning` is set to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch`. The per-frame callback reads it so that it does not call `seekbar.setProgress(_bean.curr_index / 50)` while the user is dragging. The logic is correct; only the name is wrong. I am renaming it to `isSeekbarChanging` and changing all three uses in this class along with the declaration next to `isPlay`.

The field is package-private, not private, so other classes in the same package could refer to it. Before renaming I need to search the project for the old name and update any remaining references, or the build will break. An IDE rename refactor does that search more reliably than editing by hand. Behaviour stays the same, so there is no new logic to test. A compile check across the whole project is the useful one. If there is a test that drives the seek listener, it should still show that progress updates are suppressed between the start and stop of a touch.